On the login screen, the host and its child forms (texted-code login, password login, WeChat login, bind phone, reset password) each get their own copies of the login and SMS-countdown state. Sign-in results and countdowns never reach the others, so sign-in flows break. All of them should share one copy for the whole activity.

Right now LoginFragment's initViewModel takes LoginViewModel and SmsCountdownViewModel from the provider handed in by BaseFragment. That provider is probably scoped to each fragment itself. So LoginFragment gets one LoginViewModel and one SmsCountdownViewModel, and every child form (PhoneCodeLoginFragment, PasswordLoginFragment, OAuthLoginFragment, OAuthBindPhoneFragment, ResetPasswordFragment) gets its own. When a child updates getLoginStateLiveData or the countdown, the host is watching a different instance and never sees it. I plan to get whichever of the two each one uses from new ViewModelProvider(requireActivity()) in every one of these fragments, so they all share one activity-scoped instance. I'll fix all the fragments together, since moving only one would still leave them split.

Things to check. Observers keep using `this` as the lifecycle owner, and the state now outlives any one fragment, so stale values may get replayed when a form is shown again. The cached defaults for last login type and area code (1, "中国", "+86") are still read the same way. A test should cover the full flow: fetching a code and signing in from PhoneCodeLoginFragment reaches the host and opens EditUserInfoFragment for a new user.